In the town hall list, rows show the wrong data: the title and like count usually land on the most recently created row rather than the one being bound, so scrolled or recycled items show stale or mismatched content. Each row should display its own town hall's details.

The adapter keeps a single `binding` field that onCreateViewHolder overwrites each time it inflates a row. onBindViewHolder then writes `town.designation` and the like count through that shared field. So whichever holder was created last gets every bind. Once RecyclerView starts reusing holders, creation and binding no longer happen in lockstep, and a holder passed in for position N has its own views updated only if it was the last one created. The data has to go to the views of the `holder` argument.

The simplest fix is to look up the binding attached to `holder.itemView` with DataBindingUtil.getBinding and shadow the field inside onBindViewHolder. That way the rest of the bind body stays as it is. This probably works only if the row is inflated through DataBindingUtil or the generated inflate, which still needs a check in onCreateViewHolder; otherwise the `!!` throws. Storing the binding on ViewHolder would be cleaner, but that touches the holder class too. I'll just update the field's comment. A test should bind positions out of creation order and assert each holder's tvTitle matches its own town.